In the show/DJ list, the row for the show that is currently on air is highlighted with the theme's primary text and background colors. When the list scrolls and that row's view is reused for a different, non-current show, the highlight stays: the wrong row looks like it is on air. In dark theme only the DJ name color is reset, and the show time color and background still keep the highlight. Non-current rows should always look like a normal row from the layout, with the dark-theme lighter-gray name kept, however the views are recycled.

The bind path of ShowDJListAdapter sets DJName and DJShowTime text colors and the showByDayLayout background from theme.primaryTextColor and theme.primaryColor when the row is the current show. The else branch only does something in dark theme, where it sets DJName to more_light_gray. Nothing ever restores DJShowTime or the background, and in light theme nothing is restored at all. Since bindings are reused by the RecyclerView, a view that was once the highlighted row carries those colors into whatever item it shows next.

I could hardcode restore values in the else branch, but that duplicates what the layout XML already says and would drift when the layout or theme attributes change. Instead I'll capture the inflated layout's own values once in createBinding, the first time a binding is made: DJName.textColors, DJShowTime.textColors (both ColorStateLists, so any state-based colors are kept), and the background's constantState. The background has to be stored as a ConstantState and turned into a new drawable for each row, because handing one Drawable instance to several views would share bounds and callbacks between them. If the layout has no background, constantState is null, and assigning null clears the highlight color, which is the layout's default anyway. After restoring, the dark-theme override for the name still applies on top, so the dark-theme look does not change.

Capturing from the first inflated binding is fine because inflation happens before any bind sets colors. A test should bind a row as current, then rebind the same binding to a non-current item, and check that the text colors and background match a freshly inflated row, in both light and dark themes, with dark theme still giving more_light_gray for the name.